The estimated global boundary probability for species whose range is larger than the small-range area uses 300·√π divided by the area to the fifth power. It collapses to almost zero just above the threshold, so large-range estimates are meaningless. It should fall off with the square root of the area.

Right now `dGlobalPrBoundaryHat` is 1 up to an area of 35342.917… and then 300·√π / A⁵. Just past the threshold, A⁵ is about 5.5e22, so the estimate falls from 1 to roughly 1e-20. Every larger species therefore counts as having essentially no chance of a boundary, and that skews everything built on this value. The inverse square root is the intended falloff: 300·√π / √A equals exactly 1.0 at an area of 90000π (≈282,743). I keep the threshold branch and the constant as they are and replace only the denominator with `Math.sqrt(dArea)`. I also rewrite the comment, which still describes a fifth-power falloff.

The same formula is duplicated in `Main`, so it and its comment have to change the same way. The expected outputs in the tests also need updating. One should pin an exact value for a single species, for example 300√π/√(global area) ≈ 0.78422091. The others should check the box counts and predictions that follow from it.